The theme screen, where a user picks a gallery photo as the lock-screen background, is hard to maintain. It is full of raw numbers for result codes, toast lengths, window flags, visibility and Base64 options. It repeats null checks on the view binding in every method. It calls the image-picker library through classes and methods with unclear names. Nobody can safely change it without guessing what each call does. The screen should read clearly and call the picker through its documented API, while behaving exactly as it does now for cancel, error, success and the stored background.

Today `onActivityResult` compares `resultCode` against -1 and 64. The comment explains these as RESULT_OK and the picker's error result. It shows toasts with length 0 or 1 and encodes Base64 with flag 0. The error message and the picked path come from `com.github.dhaval2404.imagepicker.a.a_4.a(data)` and `.b(data)`, and the picker is started through `a_4.c(this)` followed by `e(1024)`, `f()` and `k()`, all unclear names. `onCreate` clears flag 67108864, adds `Integer.MIN_VALUE` on SDK 21 and up, and hides the banner with visibility 8. Every method also re-reads `this.binding` into locals and throws an uninitialized-property exception if it is null.

The cause is simply that none of this says what it means. The fix is to name each value with the constant the platform or library already provides. That gives `RESULT_OK`, `ImagePicker.RESULT_ERROR`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Base64.DEFAULT`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `Build.VERSION_CODES.LOLLIPOP` and `View.GONE`. The picker calls become `ImagePicker.getError`, `ImagePicker.getFilePath` and `ImagePicker.with(this).compress(1024).galleryOnly().start()`. I read `e(1024)` and `f()` as the compress and gallery-only options. I still need to confirm that against the library before relying on it, and likewise that `RESULT_ERROR` really is 64, so the error branch keeps firing as before.

I could keep the existing structure and only swap the numbers. But the repeated null guards on `binding` add nothing. `binding` is assigned from `ActivitySetThemeBinding.inflate` at the top of `onCreate`, before `setContentView`, `setClickListeners` or any click or result can happen. So I drop the guards and use `binding` directly. In `onClick` I compare views with `==` instead of `Intrinsics.areEqual`; for view references that is the same identity check. Casts and checks on `window` and `applicationContext` go the same way, since `getWindow()` and `getApplicationContext()` are used at this point anyway.

Edge cases. `screenWidth` and `screenHeight` stay `Integer` fields and are now auto-unboxed into `createScaledBitmap`. A null would now fail with a NullPointerException instead of the explicit check, but both are set in `onCreate`, before any picker result can arrive. The null-path check on the picked file stays through `Intrinsics.checkNotNull`, and the undecodable-file toast and early return stay. The scaled bitmap is still written as quality-100 JPEG, Base64-encoded under "bgg" with 21 under "bg". The three fixed toast texts and their lengths must not change. The banner still shows only when `AdPolicy.shouldShowAd()` says so, otherwise it is gone. The tab order stays "Feature" then "Installed".

Other places change too. The imports lose `Context`, `Window`, `FrameLayout` and `ViewPager` and gain `WindowManager` and `ImagePicker`. The existing test that imports `ImagePickerActivity` from the library's internal `a` package must switch to `com.github.dhaval2404.imagepicker.ImagePickerActivity`. Any other code using the old picker names probably needs the same move, and I still need to check for that. The dependency setup also needs a look, to be sure the public API is what the build resolves.

A test should pin the observable behavior. A cancelled result shows "Task Cancelled" and writes nothing. The picker's error result shows the picker's message. A successful result with a decodable file stores 21 under "bg" and a non-empty Base64 string under "bgg", then shows "Set Theme Successfully". An undecodable file shows "Image could not be opened" and stores nothing. It is also worth asserting the start intent targets `ImagePickerActivity`.